In the music test, the check on the last ffmpeg broadcast calls shadowOf(app).getBroadcastIntents() twice in one hard-to-read line just to get the final intent. Tidy this so the assertion on the cut command for "jazz two.m4a" is easier to follow. The test should check exactly the same thing as before.

Right now the test fetches shadowOf(app).getBroadcastIntents() once to index into and a second time to get its size. It stores the result in a local Intent named cut and then asserts that the second element of its "command" string array ends with "jazz two.m4a". The double call is noisy and makes the intent of the check harder to see. I'll fetch the list once into a local List<Intent> named sent. Then I assert on sent.get(sent.size() - 1) inline, which drops the extra Intent variable. That needs a java.util.List import next to the existing java.util imports.

This is purely a readability change. The assertion still targets the last broadcast intent, and index 1 of the command array is still checked against the same suffix. If no broadcast was sent, the test still fails on the index lookup, just as before. The test keeps pinning down that finishing with item_done after waitFfmpeg sends an ffmpeg command whose input is the selected song's file.